In the page-object helpers, several methods store a value in a local variable only to use it once on the next line. One example is how `getVisibleErrors` collects error texts. These single-use locals add noise. They should be inlined so the code reads more directly, with no change in behaviour.

Right now `getVisibleErrors` in `CreateNonUalDialog` assigns the result of `elementFinder.findAll(By.className("error"))` to a `List<PageElement>` local. It then streams that list, maps each element to `PageElement::getText`, and collects to a list. The local adds nothing, and it is the only reason the `java.util.List` import exists. I'll chain the stream straight off `findAll` and drop that import. This assumes nothing else in the file still uses `List`, which the compiler will confirm. The same single-use-variable pattern appears in the success-message getter, `dismissAuiMessages`, and `scrollIntoView`, so I'm tidying those in the same pass.

The call order and the returned collection type stay identical. `Collectors.toList()` is still used, so that import remains. Nothing changes at runtime, so existing UI tests that read visible errors should keep passing as they are. No new test is needed beyond checking that the build compiles cleanly without the removed import.